Building the project produces kotlinx-parcelize warnings for @Parcelize classes that declare mutable properties in the class body instead of the primary constructor. The tab item data classes in the multi-tab adapter are affected, and so is the comment entity. These properties are UI state that is not meant to be parcelled. The warnings should go away without changing what gets written to or read from a Parcel.

The Parcelize plugin serializes only the primary-constructor properties, such as layoutContent, itemType and pointNum. It warns on every body property that has a backing field, for example selectedIndex, itemCount, pageIndex, the tab geometry fields (tabIndex, tabOffset, tabWidth, tabScale), viewHeight, icon and enabled. Those values are already lost across parcelling today; the plugin just wants that to be explicit. A Drawable couldn't go in a Parcel anyway. Moving them into the constructor would change the public constructor signatures and the parcel format, and it would force serialization of runtime-only layout state. So I'll mark each body property with @IgnoredOnParcel and add the import. That keeps both the wire behaviour and the API as they are.

The same pattern applies to the Comment entity, including its val myComment. Those fields are also outside the constructor, so marking them keeps current behaviour. It doesn't fix it, and whether Comment really ought to carry its data across a Parcel still needs a look. Other @Parcelize classes in the project probably need the same treatment. A test should round-trip one of these items through a Parcel. It should check that the constructor fields survive and that the ignored properties come back at their defaults, such as tabIndex at -1 and enabled at true.